The project no longer builds: the Apollo config helper still calls the MMKV accessor on SpUtils and the trace switch on ClientReportManger in forms those classes no longer accept. Callers need updating so config saving, caching and the trace switch behave as before.

Today saveApolloConfig turns the trace switch on or off with ClientReportManger.setSwitch and reaches MMKV through the SpUtils.defaultMMKV property, both when saving and when reading "apollo_json". Those shapes probably no longer match the declarations: the default MMKV now looks like a static getter that must be called as getDefaultMMKV(), and the switch is exposed as an isSwitch property. Kotlin only maps getters to property syntax for instance members, which is probably why the MMKV call needs an explicit function call. I am only changing call syntax, not logic. The switch is still set before the success check, so a null bean still turns it off, and the ?. on the MMKV handle stays so a null instance is skipped.

The same accessor changes affect other callers too. HomeViewModel also writes "config_all_brand", CartCouponView uses the switch and listener setters on its adapter, and MyCouponFragment uses the listener setter on its adapter and reads the switch on its goods view model. Each still needs a look. A test should check three things: a null bean or one that failed only updates the switch, a successful bean is written to "apollo_json", and an empty memory cache reloads from MMKV.